Two problems show up in the panorama processor. After deinitialize, the preview ImageReader stays open, so its image buffers are held until garbage collection instead of being released when the processor shuts down. Also, if the app clears or swaps its event callback while the native side is still reporting events (progress, direction, errors, the final JPEG, live preview bitmaps), the processor can crash with a null dereference, either when the event arrives or later when the queued job runs. Deinitialize should free the preview reader, and clearing the callback at any moment should never crash.

In deinitialize, the processor calls mProcessor.deinitialize(), stops the background thread, and clears mNV21StreamBuffer so the next initialize allocates a buffer for the current stream size. mPreviewReader is never closed. The reader and its image queue therefore outlive the session. Once stopBackgroundThread has returned, no thread is left to deliver frames to that reader. That makes this the right point to close it: right after the thread stops and before the buffer reference is cleared. Closing it any earlier could race with a frame callback still running on the background thread.

The crash comes from mNativeEventCallback.onEvent. It runs on a native or background thread, checks mUserCallback != null, then builds a Runnable that reads mUserCallback again when it runs on the user handler, and posts it with mUserHandler.post. Each of those field reads happens at a different time. If the app clears the callback between the check and the post, or between the post and the run, one of those reads sees null. The handler is also never checked, so a registered callback paired with a null handler would fail at post.

My fix is to read mUserCallback and mUserHandler once, into final locals, at the top of onEvent. The null check is then done on the locals and requires both to be non-null. The posted jobs capture the locals instead of the fields. A job posted before the callback was cleared still delivers to the callback that was current when the event arrived. I think that is the right behavior for something already in flight. I prefer this to taking a lock around every dispatch, because that would mean holding a lock while calling into user code. I also prefer it to re-checking the field inside each Runnable, because that would silently drop results such as the final JPEG that the app was waiting for. The state resets inside the error and completion jobs still write mState exactly as they do now. Only the callback invocation changes.

Edge cases I need to keep in mind. The live-preview case decodes a bitmap and releases the native heap before checking the callback. It still drops a null bitmap, and that ordering stays as it is. In the completion case, the JPEG Image is created before the callback check, whether or not anyone is listening, and that does not change either. For the reader, I still need to confirm that mPreviewReader is always non-null when deinitialize reaches this point. I also need to confirm that initialize creates a fresh reader rather than reusing the closed one. Otherwise a second initialize would fail.

The same two patterns exist in sibling processors, and I want them consistent. HazeRemoveProcessorImpl gets the same reader close. It also gets the reset of its NV21 buffer and the clearing of its user surface references after disconnect, so the next setOutputSurface configures the surface again. The snapshot treatment goes into the haze, HDR, and GIF callback paths. In HdrProcessorImpl, stopBackgroundThread swallows InterruptedException. It should restore the interrupt flag on the calling thread so callers can still see it.

Tests should check that after deinitialize the preview reader is closed and a following initialize works. They should fire a native event, clear the callback before the posted job runs, and confirm that the job still reaches the originally captured callback without throwing. They should fire an event after the callback is cleared and confirm nothing is posted. They should also cover the case of a callback with a null handler, which must not throw.